Draft save progress and completion callbacks fire on a background executor. So listeners run off the main thread and can get progress updates out of order, sometimes after the finish notification. Callers that touch UI need these callbacks delivered on the main thread, in the order they were issued.

Today DraftSaveTask's updateProgress and finishTask each hand a Runnable to BackgroundExecutor. The comment already admits that callbacks arrive off the calling thread and possibly after later updates. A listener updating a progress bar may therefore see 40 after 60, or onProgress(100) after onFinished. It also has to re-post to the main thread itself. I will post to UiThread instead. Because that is a single ordered queue, onProgress values and the trailing onFinished keep their submission order, and all of them run where UI work is allowed. Wrapping each listener in its own main-thread hop would also work, but fixing it at the source covers every caller.

The same swap belongs in SolnoRoSaveTask, ImageScanner.notifyListeners and the adapters and panels that route selection callbacks through BackgroundExecutor. Any remaining users of BackgroundExecutor still need a look. The comment in updateProgress should describe the new behaviour. A test should drive several updateProgress calls and then finishTask. It should assert that the callbacks ran on the main looper, in order, ending with 100 and then onFinished. The callback is still read inside the posted runnable, so a null check at post time remains the only guard.